The search screen reaches fragments through a custom wrapper type, `qc`, and gets it from an unclearly named helper in the base activity. To use it, the code has to go through the wrapper's `manager` field. This makes the fragment-switching code hard to read and ties the screen to a wrapper that other screens are also moving away from. The search screen should work directly with the standard AndroidX fragment manager while switching between its history and hint fragments exactly as it does now.

Today `SearchActivity` sets its `fragmentManager` field to an instance of `qc` returned by `ʽˊ()`. The base activity builds a new `qc` around `getSupportFragmentManager()` on every call. The only real use is in the fragment-switching code, which calls `fragmentManager.manager.beginTransaction()` and then replaces `R.id.fl_layout` with the target fragment. The wrapper adds nothing except the extra hop. `AbsActivity` is losing `ʽˊ()`, and `MyCollectsActivity` is moving to `getSupportFragmentManager()` with a standard `FragmentPagerAdapter`. Because of that, this screen has to stop using the helper or it won't compile. I won't keep a local copy of the wrapper; instead I'll type the field as AndroidX `FragmentManager` and call `beginTransaction()` on it directly.

The field initializer calls `getSupportFragmentManager()` during construction, just as `ʽˊ()` did before. So the timing stays the same, and that call probably already worked at that point. I should check whether `EasyBackActivity` or any other code still refers to `qc`. A test should confirm that typing into the search field swaps between the history and hint fragments inside `fl_layout`, and that selecting the current fragment again starts no new transaction.